The search results screen does its job, but its code is hard to read and produces compiler warnings. Fields and locals have unclear or inconsistent names, and the parameter called a category id is actually compared against each channel's or VOD's own id. The two sorts use raw comparators with casts. There is some leftover clutter, such as builder variables used only once and redundant string conversions. I want this class tidied so it is easier to maintain and builds without unchecked warnings. Searching, sorting, link selection, favourites and problem reports must keep behaving exactly as they do now.

The activity reads the intent's "query", "cid" and "isLive" extras. It then runs searchChannels or searchVod, which filter either by a space-free, case-insensitive name match (when the id is 0 and a query exists) or by equality against each item's getId(). The parameter is named category_id, and the local in onCreate is categoryId. The comparison is against the item's own id, though, not a category, so the name misleads anyone reading the filter. I'll call it itemId in onCreate and in both search methods. The intent key stays "cid" so that callers keep working.

The other names follow the same pattern. The ApiSettings field is named XTREAMCODES and the StreamLinkResolver field is resolver_task. The locals default_player_Id, ultimatePin, webLinkAPI and webLink don't say what they hold. I'll rename them to settings, linkResolver, defaultPlayerId, userId, reportUrl and reportRequest. These are private fields and method-local variables, so nothing outside this class should depend on them. A quick search of the project is still worthwhile. The preference keys, such as R.string.key_default_player and R.string.ultimate_id, keep their names because they identify stored data.

The two Collections.sort calls pass an anonymous raw Comparator whose compare takes Objects and casts to VodItem or Channel. That's the source of the unchecked warnings. I'll parameterise them as Comparator<VodItem> and Comparator<Channel>, which lets compare take the real types and drop the casts. The helper methods compareVods and compareChannels stay as they are. This only compiles if vodList and channelsList are declared with those element types, so I need to confirm their declarations. The sort still runs before the adapter is built, which matters because click positions index into the sorted list.

In both multiple-link branches, an AlertDialog.Builder is assigned to a variable and then shown on the next statement. I'll chain .show() directly onto the builder. I'm keeping the rest of the builder chain, including the title text and item listeners. The favourites toggle does "" + (channelIdStr) when adding and removing, even though channelIdStr is already a String, so I'll pass channelIdStr directly. The set therefore stores the same decimal strings it always has, and existing favourites still match.

The report request puts String.valueOf(ultimatePin) into the "user_id" param. userId comes from getString with a "" default, so passing it directly gives the same value in normal use. The one difference would be a null, which String.valueOf turns into "null". With that default, a null is probably not reachable, but I'll keep it in mind. The "comment" and "type" params, the POST method, setShouldCache(false) and the queueing through LiveNetTV.getRequestQueue all stay the same.

No behaviour is meant to change, so tests should pin down the current behaviour. A name search like " bbc one " should match "BBC One HD". A non-zero cid should select exactly the item with that id. A zero cid with no query should yield only items whose id is 0. Results should come back in the same order as before. Toggling a favourite should add or remove the plain id string. A report should send the same params. A clean build showing no unchecked warnings from the two comparators is a useful check as well.